The filer discovery loop reuses a filer connection that was already closed at the end of the previous pass, unless the DFM proxy setting is "true" in any letter case. Later passes should work on a live connection instead of a closed one, so discovery keeps going after the first pass.

In the discovery loop, naServer is obtained through getNaServer() only when it is null or when m_netAppInfo.getUseDFMProxy() equals "true" ignoring case. At the end of each pass the code logs that it is closing the filer connection and calls naServer.close(), but the variable keeps pointing at the closed object. Without the DFM proxy, every pass after the first therefore fails the null check and works on a dead connection. The simplest fix is to set naServer to null right after close(), so the existing null check triggers a fresh getNaServer() on the next pass. The other option would be to drop the close, but the code clearly means to release the connection each pass.

The comment above the check describes the old behaviour, so it needs updating to say a connection is obtained every pass because the previous one is cleared. The DFM proxy branch behaves as before. A test should run at least two passes with the proxy off and confirm getNaServer() is called on each one, and that no pass uses a closed server.